The dictionary home screen test checks that tapping the Chinese category shows the title and loads two categories, but it never checks that those category entries are actually drawn in full. A layout could clip or half-hide "寓言" and "友谊" and the test would still pass. The test should fail unless both entries show whole within the window.

Right now the test taps category_chinese and checks that tv_title reads 汉语词典. It waits through OpServer.await until the categories adapter reports two items, then lays out the RecyclerView and clicks the first view holder. An item count only proves the data arrived. It says nothing about whether the rows sit inside the visible area or get cut off by the list or its parents. So a layout regression that clips the category rows would go unnoticed, and I want the test to pin that down.

For each of the two expected names, "寓言" and "友谊", I use Screens.await to find the view showing that text. The existing helpers probably already wait for text to appear within the window. I then add a small whole(View) helper that calls getGlobalVisibleRect and requires both a true result and a visible rect matching the view's full width and height. A plain isShown or visibility check would not catch partial clipping, which is why I compare the sizes. This needs the android.graphics.Rect import. Whether Robolectric computes global visible rects faithfully enough for this still needs a look.